When the monitored target accepts a TCP connection but never replies, the liveness check in TIMSManager can hang without end and stall the monitor. A check that has not connected or received an answer within the polling interval should count as not live.

Today TIMSManager opens a URLConnection and reads header field 0, the status line, with no timeouts set. For http and https the connection comes from CrossSiteURLStreamHandlerFactory, whose connect() calls HttpClient.send with a request that has no timeout. A host that takes the connection and then stays silent therefore blocks the check indefinitely. I plan to set both the connect and read timeouts to the polling interval, poll, so one check cannot run past the cadence it belongs to. The custom connection ignores those settings on its own. HttpRequest offers a single timeout, so I will pass it the sum of the two values, and only when that sum is positive. A zero sum keeps the current behaviour of no limit.

The test has to reproduce the silent peer. I will bind a ServerSocket on 127.0.0.1 at the port of the configured "target" and never accept or answer on it, then assert that isLive() is false. The existing no-server assertion stays in place. I will give the test a 60-second JUnit timeout so a regression shows up as a failure and does not hang the build.